The guild notice text renders wrongly on the guild screens. It appears in the guild info header in two places and in the notice editing box where the master edits it. It should render through the same text-drawing path the rest of the text layer uses, with the same position, colour style and wrap width of 340 it has now. Users read the notice there, and consistent rendering matters.

In GuildScene the notice is drawn in three places. Two are the guild header views, which draw guild.notice at 156+5, 91. The third is the notice-editing panel, which draws noticeText at 152, 371 inside a rectangle. All three call text.drawTextWrapped with the same trailing arguments: -1, 0 and a width of 340. Each is preceded by setTextStyle with size 17. I want these calls to go through drawTextLayer instead. It probably handles wrapping and layering the way the other text on these screens expects, and it takes the same argument shape. That makes this a direct substitution rather than a rework of layout.

I'm keeping the coordinates, the style calls and the 340 width exactly as they are, so placement shouldn't shift. I could have fixed drawTextWrapped itself. But other callers may depend on its current behaviour, so changing only these notice sites is less risky. I still need to check that drawTextLayer treats -1 and 0 the same way drawTextWrapped does. Those look like a line-spacing or alignment flag and an offset, but I should confirm what they mean. A long notice with no spaces, an empty notice, and multi-line text that overflows the 70-pixel-high box in the edit panel are all worth looking at.

Other files change alongside this, probably the text renderer that provides drawTextLayer. A test or manual check should confirm three things on both header screens and the edit box. A multi-line notice should wrap at the same width. It should start at the same origin. It should keep its colour, white in the headers and black in the edit panel.